The splash screen leans on several project-specific helpers: a custom factory-provider wrapper for the view-model factory, a custom `ViewModelProvider` and helper, and a `PerfTracer` for performance traces. The error Snackbar also ends with a call whose name, `e()`, is unclear, so it is not obvious that the retry message ever appears. The screen should use the standard AndroidX view-model APIs, Dagger's lazy injection and Firebase Performance directly. When fetching fails, the retry Snackbar must visibly show. Other screens are moving off `PerfTracer` the same way, and this screen should match them.

Right now `SplashActivity` keeps its factory as a `FactoryProvider<ViewModelProvider.ViewModelProviderFactory>`, where both types come from `app.car`. `initSplash` builds the `FilterViewModel` through `ViewModelProviderHelper.of(...)` and starts its trace with `PerfTracer.startTrace("initSplash")`. `showError` builds an indefinite Snackbar with a retry action and then calls `.e()`. I cannot tell what that method does, and it is probably not the call that puts the bar on screen. `DetailActivity` already declares a plain androidx `ViewModelProvider.Factory`. `LastSearchActivity` already imports androidx `ViewModelProviders`. So the custom wrappers here are the odd ones out.

I'll switch the field to `dagger.Lazy<ViewModelProvider.Factory>`, which still exposes `get()`. I'll obtain the view model with androidx `ViewModelProviders.of(this, factory).get(FilterViewModel.class)`. The trace will come from `FirebasePerformance.startTrace`, matching what the other activities now use. The Snackbar will end in `.show()`. I prefer `Lazy` over injecting the factory directly, as `DetailActivity` does, because it keeps the deferred lookup the old provider wrapper gave. The factory is only resolved inside `initSplash`.

Whatever assigns `viewModelFactoryProvider` before `onCreate` now has to hand over a `Lazy` of the androidx factory. That injection site, probably a Dagger component or module, still needs a look. Once nothing refers to the old `app.car` `ViewModelProvider`, `ViewModelProviderHelper`, `FactoryProvider` and `PerfTracer`, I can drop them.

The ordering in `initSplash` stays as it is. `prepareNextIntent` still runs first, the views and `viewModel` are still assigned before `observeViewState` and `fetchSplashData`, and `progressBar` is still hidden after the Snackbar. A test should check three things. When the fetch fails, a Snackbar with the retry action is actually displayed. Tapping retry reaches `onRetryClick`. The `FilterViewModel` resolves through the injected factory.